The setter names on the time picker builder do not match what they actually configure. For example, `setTextColorCenter` sets the background color, `setTextSizeCenter` sets the center text color, and `setLayoutRes(int)` sets the divider color. The options picker builder has the same kind of mix-ups. Every call site reads wrong and invites mistakes. Each setter should be named for the field it writes, and all existing callers should keep configuring exactly what they configure today.

In TimePickerBuilder, each misnamed setter writes a different config field from the one its name promises. `setTextColorCenter(int)` writes `config.bgColor`. `setTextColorOut(int)` writes both `textSizeCenter` and `textSizeOut`. `setLayoutRes(int)` writes `dividerColor`. `setSelectedListener(int, CustomListener)` writes `customLayoutRes` and `customListener`. `setTextSizeCenter` and `setTextSizeOut` write `textColorCenter` and `textColorOut`. Callers such as SelectBirthdayPop, SelectDatePopV2, SelectDatePopV2Dark and MAnchorLiveTimeQueryActivity pass a number like 16 to `setTextColorOut` and a color to `setLayoutRes`. That only works because the names are shuffled.

I'll rename each method after the field it writes and leave every body untouched. The renames are `setBgColor`, `setTextSize`, `setDividerColor`, `setLayoutRes(int, CustomListener)`, `setTextColorCenter` and `setTextColorOut`. I'll also lowercase the `DividerVisible` parameter. `setDividerVisible` still writes the shared `flag` field, and I'm not changing that here.

Swapping method bodies is the alternative, but it would silently change what existing calls do. Renaming keeps the behaviour the same, and every call site has to be updated by hand. The names cycle among themselves: the old `setTextColorCenter` and `setTextColorOut` become the new names of other setters' behaviour. A missed call site could therefore still compile with the same argument type and quietly set the wrong field. I need to update each caller carefully rather than rely on the compiler.

OptionsPickerBuilder gets the same treatment: `setGravity`, `setLayoutRes(int, CustomListener)` and `setOutsideColor`, with PkTimeDialog updated to match. A test should build a picker through each setter and check that the intended config field gets the value.